The management message classes are hard to read. Their parameters and locals have names like `eventhandler`, `managermsg`, `outputstream`, `l`, `s` and `s1`. In DeleteAccountMsg, the serializer's store and restore methods don't show which string is the domain, which is the account, or what the long argument stands for. The names should be descriptive and camel-cased so later readers and reviewers can follow the wire format without tracing through constructors. The behaviour and the serialized form must stay exactly the same. The same cleanup is going across the sibling delete messages.

DeleteAccountMsg has an `accept` that casts its `EventHandler` argument to `DeleteAccountMsg.Handler` and dispatches to it. Its serializer's `store` casts the `ManagerMsg` to `DeleteAccountMsg` and writes the domain name, then the account name, through `ByteBlock.writeEncodedString` with `strings[1]`. The matching `restore` reads two encoded strings in that same order and passes them, along with the long, to the `DeleteAccountMsg(session, l, s, s1)` constructor. The logic is fine. The problem is only that the names say nothing. `l` is really the message id, and `s` and `s1` are the domain and the account.

I'm renaming locally only. The parameters become `handler`, `managerMsg`, `outputStream`, `messageId` and `inputStream`. The cast local becomes `deleteMsg`, and the read strings become `domain` and `account`. GetDirectoryMonitorsMsg already uses `managerMsg` and `id`, and GetGroupsMsg is moving to `messageId` and `domain`. I could also restructure the serializers or pull the repeated store/restore pattern into a shared helper, but that would touch behaviour and class shape. I leave `class$`, the `strings` table, `stringToChars` and the long `class$com$...` fields alone. Their names are odd, but changing them risks more than it gains here.

In Java, parameter names aren't part of any method's signature, so callers and overriders of `accept`, `store` and `restore` are unaffected. The edge to watch is order. `restore` must still read the domain before the account and pass them to the constructor in that order. The encoding argument must stay `strings[1]` in both methods. The sibling classes DeleteGroupMsg, DeleteAccountTemplateMsg and DeleteDomainMsg get the same treatment for consistency. A round-trip test should pin this down: store a DeleteAccountMsg, restore it, and assert that the domain name, account name and id survive unchanged.